The delegating skill manager no longer matches the collaborators it relies on. It still refers to the linearity manager type, the holder's cached manager, the user lookup, and the throttle's clock, timestamp, cached result and evaluation method by names those classes do not seem to expose any more, so the class probably no longer builds. Bring it back in line with its collaborators so it builds and behaves as before: the same manager selection, track reporting and one-second caching of the linearity check.

Right now the class picks its manager in resolveManager. When isLinearityAllowed is true, it takes the holder's stored manager, or builds one through a TodayPlanSupplier, and casts it to LinearitySkillManager. Otherwise it uses defaultManager. hasActiveTrack is just a type check on that manager. isLinearityAllowed returns false when no user is present. With a user, it locks throttle.lock and reuses the stored result if the last check is strictly after now minus one second. If not, it records the time and runs the evaluation again. Every one of these references goes through members of the holder, the user source and the throttle. From what I can tell, those members now have other names, so this file is what has to follow them.

I want a pure rename. No logic changes. The holder's cached optional becomes viewModel, and the manager type in the cast and the instanceof becomes DefaultSkillManager2. That type name is unclear, but it is what the supplier probably produces now. The user lookup becomes get(). The throttle members become timeProvider, lastEvaluated, evaluated and isSectionVisible(). I'll use the same type in both the cast and the instanceof. If they diverge, the cast can throw, or hasActiveTrack can give the wrong answer. I'm not wrapping or adapting the old names. Nothing else in the class needs them, and the collaborators' existing API is the one to follow.

I still need to confirm that the supplier really returns that type and that isSectionVisible means the same as the old evaluate. Tests should cover three things. First, the allowed path casts without error, and hasActiveTrack is false there. Second, with no user the result is false and the cached state is left untouched. Third, the boundary holds: after a check at 12:00:00.000, a call at 12:00:00.999 reuses the stored result, and one at 12:00:01.000 evaluates again.